Amount and status parsing in the operation details screen, and in several other screens, goes through an unclear helper class, bw.m_2, with calls like i(...) and j(...). Nobody can tell from the call site what they do, and the app ends up depending on an opaque utility for basic string parsing. I want these calls to use the standard Kotlin string conversions directly, with the same behaviour: nullable BigDecimal parsing for amounts and nullable Int parsing for status codes. The goal is readable, maintainable call sites with no change to what users see.

In OperationDetailsFragment the amount string goes through bw.m_2.i before reaching MoneyFormatter.formatColoredCurrency. The credit branch calls it directly and the other branch calls formatColoredCurrency$default with mask 16. The status string goes through bw.m_2.j before ExecutionStatus.Companion.fromCode. From how the results are used, i probably yields a nullable BigDecimal and j a nullable Integer. The OrderStatus comment already describes j's result as possibly null, and fromCode is described as giving a null status for unrecognized codes. These match kotlin.text.StringsKt.toBigDecimalOrNull and toIntOrNull. The problem is readability, not behaviour: the names i and j hide what happens.

I'll replace each helper call with the StringsKt function it appears to match. In this file I use fully qualified names, which keeps the import block unchanged. Everything else in both branches stays exactly as it is: the "RUB" currency, colorRes passed twice in the credit branch, the 0 and mask 16 in the other, and the sign. The edge cases to keep are unparseable or empty strings. They must still give null, so the formatter and fromCode see the same input as before. If m_2.i ever did locale-specific parsing, such as comma decimals, that would differ, and I should check that before relying on the swap.

The same swap runs across other call sites. SwipeItemAdapter, OrderFieldsKt, PaymentDetailsPresenter, CargoDeclarationAdapter, SyneVexContractModel and OrderStatus.hasRemainingAmount all change. TabItemMapper also maps L0 and G0 to substringBefore and substringAfter. Tests should pin down that valid numbers, including decimals, parse the same as before. Garbage input must give a null amount and a null status, with empty status text.